Every call that opens a SharedPreferences file passes a bare 0 as the mode. This happens in the widget configuration helpers, the app rater and the many logout handlers. A reader has to know that 0 means private mode, and the widget file even carries a comment explaining it. The calls should state the private mode by its name, so the intent is readable and lint-friendly. Stored data and behaviour must stay exactly the same.

In this configure activity, saveWidgetText, loadWidgetText and deleteWidgetText each call context.getSharedPreferences(PREFS_NAME, 0). The same bare literal appears across the project: the "apprater" file in ApppRater, the "MyPass" file cleared on logout in many activities, and MyPASSWORD in NSDLLogin. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same files open and the same keys are read, written and removed. The gain is clarity. The existing comment, "Mode 0 is private mode", shows that the number needed explaining. It probably reads oddly once the constant is used, but it is still accurate, so I may leave it.

In static helpers that receive a Context, I write Context.MODE_PRIVATE. Inside Activity subclasses the inherited MODE_PRIVATE resolves without qualification. In fragments, and wherever the call goes through another object like GDNOSMain.this, I use the qualified form and add the android.content.Context import where it is missing, as in NSDLLogin and GDNOSMain. This activity presumably already imports Context, since its helper signatures use it. I should check every remaining getSharedPreferences call with a literal mode so the convention is uniform. No new test is needed beyond confirming it compiles and that saving, loading and deleting widget text, and clearing "MyPass" on logout, still work.